The two cleanup routines that purge old WPS center self-attachments and temporary WPS OA-assist attachments each contain the same deletion logic twice: once for the first result page and again, copied, for every later page. The copies have already drifted in formatting, and any future fix to one copy can easily miss the other. Pages beyond the first would then be cleaned differently. I want each routine to have one deletion path that every matching attachment goes through, whichever page it came from. Observable behavior, including the order of processing, should stay the same.

Each of the two methods runs a paged query on sysAttMainService with a fixed fdKey ("WPSCenterSelfAttachment" in one, "tmpWpsOaassist" in the other). It takes the first page's list as attList. It then treats page.getTotal() as a page count and fetches pages 2 through that total into a separate nextPages list of lists. All of this happens before anything is deleted, so the offsets stay valid. Next it runs the deletion loop over attList. After that, a second block guarded by page.getTotal() > 1 walks nextPages with an index of o - 2 and runs a near-verbatim copy of the same loop. That loop checks for a non-null fdFileId and deletes only the main record when hasMoreAttMain says the file is shared. Otherwise it looks up the SysAttFile, deletes the file and its "_convert" directory through the location proxy service, and removes the file record and main record only if both file operations succeeded.

The duplication is the whole problem. The reading-ahead design is sound and I want to keep it. But the per-attachment handling is written out twice in each method, four times in all. The copies already differ in indentation, and nothing keeps their logic in sync. I still need to confirm that the first-page loop body in each method matches its later-page copy exactly. If it does, merging loses nothing. If it does not, I have to decide which version is right before merging.

The simplest fix the code already points to is to stop keeping the later pages apart. I will collect every page into one list and run the existing first-page loop once. One option is to pull the loop body into a shared helper used by both loops. That still leaves two loops and the nextPages bookkeeping for no reason. A single flat list removes the index arithmetic, the redundant total > 1 guard and the second loop, and it keeps the prefetch-before-delete order. The explanatory comment about getTotal meaning a page count moves up to the fetch loop, where it applies now.

One detail matters. I must not call addAll on the list that page.getList() returns. That list belongs to the Page object and may be unmodifiable or shared, so I will copy it into a new ArrayList first and append the later pages to that copy. Processing order stays the same: first-page items come first, then pages 2 onward in sequence, which is the order the old two-phase loops used. A single-page result leaves the fetch loop doing nothing, as before. A null list from the first page would fail in both the old and new forms, so that does not change. Memory use is about the same, since all pages were already held at once.

No other code has to change. The public signatures, the transaction commit and the outer exception handling stay as they are, and the delete helpers and hasMoreAttMain are untouched.

A test should pin down that with more than one page of matching attachments, every attachment on every page is processed exactly once. It should cover a shared file, where only the main record is deleted, and a failed file or directory deletion, where the file and main records are kept. It should also confirm that a single-page result behaves the same as before. Mocking findPage to return a total above 1 with distinct lists per page number would show that items from later pages reach the same deletion path.